The share-intent helper used by the WebSnap share flow is still typed against BrowserActivity. The fragment now casts its host to OperaMainActivity before sharing, so the helper cannot be built from it. The helper should accept and launch the chooser from OperaMainActivity so that sharing a snap works again.

ShareIntentFunction is a one-argument lambda implementing jr9. When it is invoked with a content uri string, it builds an intent with the stored mimeType and puts Uri.parse of the string into EXTRA_STREAM. It then starts a chooser titled with share_dialog_title from the stored activity. Both the field and the constructor are typed as BrowserActivity. In the WebSnap fragment, the SHARE branch now casts requireActivity() to OperaMainActivity, and its media-store callback is now typed as jr9 of String and invoked through j. So the activity handed to this function is an OperaMainActivity.

The narrowest fix is to change the field and constructor parameter to OperaMainActivity and import it. The body changes only in the local's declared type, since it only needs startActivity and getResources, and a local renamed only to match is not worth it. Widening to a plain Activity would also work, but I keep the concrete type the caller now uses. Any other caller that still passes a BrowserActivity probably needs a look. A test should check that the chooser intent carries the given mime type and stream uri. A malformed string still goes through as-is.